The code that calls the network manager and brand lookup is hard to read. The logging calls, the brand fetch and the brand result accessors all go through single-letter names such as `a()`, `b()` and `e()`. Each caller also reaches the same features through different names, so nobody can tell what a line does without opening the class. I want these call sites, starting with the video consultation base UI, to use clear and consistent names. Logging, the brand fetch and the brand-logo chain should be obvious at a glance. Behaviour must stay exactly the same: the same messages and the same logo rules.

In VideoConsultBaseUI, every diagnostic goes through `DoNetworkManager.a()` and then `b(...)` or `e(...)`, each paired with a matching `Log.b` or `Log.e` call. `loadBrandLogo` calls `DoNetworkBrand.a(Long.parseLong(brandId))` and attaches a `PromisedTask.SimpleCallback`. Its `applyBrandResult` walks `result.b().b().b()` and sets the logo only when every link is non-null and the final string is non-empty. Otherwise the current image stays. None of these names says what it returns. The success path, the failure paths, `onQueryFinished` and `onQueryFailed` all repeat the same opaque pattern.

The problem is naming and consistency, not logic. Other callers reach the same manager as `getInstance().log(...)`, `logger().e(...)`, `query()` and `getInstance().fetch()`. So the same feature appears under several names across the codebase. I am settling on one vocabulary. The singleton is `getInstance()`, and its logger calls are `d` for the routine messages and `e` for errors. The brand fetch is `getBrand(long)`. The brand result exposes `getResult()`, then `getInfo()`, then `getLogoUrl()`. The server-info request becomes a static `fetch()`, and the error logger in the brand wall is `getLog()`.

I considered a thin wrapper with readable names that forwards to the existing single-letter methods. That would leave two names for everything, and the old ones would keep spreading into new code. Renaming the methods and updating every caller together keeps one name per feature. Since the old names then stop compiling, no call site can be missed silently.

Mapping the old calls correctly matters more than the new names. The old `b(...)` calls on the manager's logger sit next to `Log.b` and carry routine messages such as "doQueryFlow finish" and "Save image success". They probably correspond to the debug level, so they become `d`. The `e(...)` in `onQueryFailed` stays at error level. I still need to confirm in the manager class that `b` really was the debug-level method and not some other level.

The logo check must keep its exact short-circuit order: null result, then null result payload, then null info, then empty URL. The rename must not collapse or reorder those guards. The `getBrand` callback still casts to `DoNetworkBrand.Result` in `a_`. The `no-connection` branch in `onQueryFailed` is untouched and must stay that way.

Beyond this file, FloatingVideoDialog, VideoConsultationStreamingCtrl and CallingBrandWallFragment move to the same names. Other callers of `DoNetworkManager` and `DoNetworkBrand` probably exist and still need a look. The static `fetch()` and the `getLog()` accessor need to sit consistently next to `getInstance()`.

A test should pin down four things:
- A brand result with a full chain and a non-empty logo URL sets the logo.
- A result with any null link, or with an empty URL, leaves the image unchanged.
- The query-finished, save-success, save-failure and capture-failure paths still emit the same message text through the manager's logger.
- `onQueryFailed` still routes an error whose cause is a NoConnectionException to the no-connection dialog, and a directly thrown one to the generic branch.